The dashboard picks its country config endpoint (Cameroon, Ivory Coast, Ghana) by comparing the user's app ID against raw Facebook app ID strings typed inline. These IDs should come from one shared place, so the app and its tests agree on which ID means which country.

Today the dashboard request builds its URL by comparing UserLogin.GetAppID(getActivity()) against three literal strings: "607661482640737" selects dashboard_samsung_africa_cameroon, "697340263651083" selects the Ivory Coast config, and "1421219404789799" selects the Ghana config. Those literals are magic numbers. Any other code that needs the same IDs would have to copy them. An instrumented test that builds cache keys such as "category_gift_<appId>_1033" needs the same value. A typo in the dashboard's copy would silently leave url empty and still send the request with it.

I'll have each comparison use AppSetting.APP_ID_FACEBOOK1, APP_ID_FACEBOOK2 and APP_ID_FACEBOOK3 instead. AppSetting already holds API_URL_BUZZEBEES, so it is the natural home for these. I still need to check that those constants exist there with exactly the current values, in the same order. The branch structure and the endpoints stay the same. A test should launch the home screen registered under APP_ID_FACEBOOK1. It should assert that the Cameroon dashboard's promos and category tiles load, and that the category cache file keyed by that constant is written.